The background log-reading loop can read logs and persist an intermittent status while SubmitComplete is reading the final logs and persisting the final status on another thread. The two then overlap or interleave, and the final status can be overwritten by a stale intermittent one. Intermittent and final log processing must never run at the same time.

Right now run() loops until getExecutionCompleted() is true. Whenever startReadingLogs is set and allStepsCompleted is false, it calls logReader.readLog(languageService, false) and persistExecutionStatus. SubmitComplete, which is called from another thread, sets allStepsCompleted to true and then reads the final logs. Nothing orders these two paths. The loop can check the flag, see false, and start an intermittent read just as SubmitComplete flips the flag and starts its final read. Both then go through the same logReader and persist at the same time, and the intermittent result can land after the final one.

I'll make SubmitComplete synchronized on this and wrap the loop body's check-and-read in a synchronized (this) block. That makes the flag test and the read atomic with respect to completion. Once SubmitComplete holds the lock, the loop can't start a read, and when it reacquires the lock it sees allStepsCompleted set. I'm locking only the body, not the whole loop, so SubmitComplete can still get in between iterations. The loop spins without sleeping, so it grabs the lock again and again; the risk is that it delays SubmitComplete, not that it blocks it forever. It's probably worth checking whether the flags are volatile, though reading them inside the lock covers the guarded check. A test should call SubmitComplete while an intermittent read is in progress and assert that the final status is persisted last and that no intermittent read starts afterwards.